The email-order page still extends the old root page fragment, while the other pages (checkout review, comment edit, branch and contact details) are moving to a new shared page base class. It needs to move onto the same base so every page inflates content, shows toasts and shows sending/loading dialogs the same way, and the old base can eventually be dropped. Visible behaviour must stay as it is: the order-id title, people picker, sending progress, success toast and return, and error dialog.

Today EmailOrderFragment builds its view with inflateContent, and its outlets such as titleView and peopleButton are used right after that call. sendEmail validates the address, calls showProgress with the sending message, and starts the send task as task 1. handleSendResult calls hideProgress, then either shows the sent toast through showToast and calls getNavigator().goBack(), or shows the task error through OptionDialog. The new base names these helpers differently. Content inflation becomes createContentView, the toast call becomes showToastResource, and the sending message goes through showMessageDialog. Retargeting the superclass is not enough on its own, because several inherited calls have to be renamed.

The mapping for hideProgress needs the most care. The comment says progress is hidden on both outcomes, and sibling pages map their own hideProgress calls to showLoadingDialog. That name reads like showing a dialog, though. Before I copy the pattern, I need to check that showLoadingDialog really dismisses the dialog opened by showMessageDialog. Otherwise the spinner would stay up after the send. Sibling pages also rename their navigation calls and their action-bar and navigate-away hooks. This class calls goBack, which should survive the move, but any overrides it has probably need the same renames. A test should check that the outlets bind after createContentView, and that a null orderId gives an empty title. It should also check that success shows the toast and goes back, that failure shows the error, and that the progress dialog is gone in both cases.